The codebase carries a lot of lint and IDE warnings from redundant code: needless boxing before a numeric comparison, fully qualified class names where a short name works, empty-string concatenation, `String.valueOf` inside concatenation, raw generic types, and unused fields and locals. This noise hides real warnings and makes the code harder to read. It should be cleaned up across the app with no change in behaviour.

In the main activity's startup path, the first-launch check wraps `prefManager.getDateFirstLoadedApp()` in `Long.valueOf(...)` and then compares the result with 0. That boxes a value only to unbox it again for the `==`. The getter probably returns a primitive long, so comparing it directly gives the same result. I need to confirm the return type, because if it were a String, `Long.valueOf` would be parsing it and the direct comparison would not compile. The share-menu handler builds `new Intent(android.content.Intent.ACTION_SEND)`, while the very next lines already use the short `Intent.EXTRA_SUBJECT`, so `Intent` is clearly imported. The device-info block reads `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. Shortening these to `Build` needs an `android.os.Build` import in this file, and I still have to check that one exists or add it.

The other files get the same mechanical treatment. I drop `"" +` and `String.valueOf` inside concatenations, give `new ArrayList` the diamond operator, remove unused fields, an unused local array and an unused MediaStore projection along with its import, unwrap a doubly constructed Intent, and give `lvfObj` a clearer name. None of this should change runtime output. The first-launch timestamp should still be written only when the stored value is 0, and the share text and extras should stay identical. A quick build plus a check that the first-launch date is set exactly once is enough to confirm this.